When the server reports a user's membership type, this code turns it into the older generic user-type model. The China user info that the mine-screen promotion and upgrade views read expects the China-specific plan model and its server code. The mapping should produce that plan model so membership-dependent UI stays consistent.

Right now `DateTimeHelper` reads `serverUserTypeCode` from `serverUserBaseInfo`. It maps "0" to `UserType.FREE`, "1" to `UserType.VIP`, "2" to `UserType.LIFETIME`, and anything else to FREE, then hands the value to `D1_2.s` together with the email and password. The name `D1_2.s` is unclear to me. Consumers elsewhere are moving to read `serverUserType.code`, for example `MinePromotionHandler` comparing it to "2". They no longer cast a `value` to String, so the type built here has to be the China plan type those readers now expect. Keeping the old enum would leave the two sides disagreeing.

The fix is to import the China plan enum in place of `user.UserType` and map the same codes onto it, with "2" becoming the lifetime-VIP entry. Unknown codes still fall back to FREE, and the `!!` on `serverUserBaseInfo` behaves as before. I still need to check that the receiver of `D1_2.s` accepts the new type, and that no other callers still build the old enum. A test should check that each code, including an unrecognised one, maps to the expected plan. It should also confirm that the plan produced for "2" reports code "2", so the promotion view hides for lifetime users.